The login screen misbehaves in several ways. It keeps the password on the device even when "Recordar" is off. It freezes while it checks the connection. It sends the alias and password in the request address. When the server fails or answers with something unreadable, the "please wait" dialog never closes and the user gets no message. It keeps listening for location after the screen closes, asks for GPS without the fine permission, and crashes if the permission answer comes back empty. Each of these should be fixed without changing what a successful login does.

Today `guardarPreferencias` writes the alias and the password to the shared preferences every time. Only the "recordar" flag depends on `swtSesionIniciada`. The password is only needed for the automatic login that "Recordar" promises, so I'll write it inside the same checked branch. The alias is still stored unconditionally, as it is now. A test should log in with the switch off and then assert that the preferences have no "contrasena" key.

The connectivity check calls `isOnlineNet()` straight from the click path. That is a ping that blocks until it answers, so the main thread stalls. I'll run it on a plain background thread and hand the boolean back with `runOnUiThread`. Both `validarLogin()` and the "Sin conexion a internet" toast then run on the UI thread, as they do now. The toast's context has to become `InicioSesionActivity.this`, because `this` would point at the Runnable. A plain Thread is enough for one boolean. The configuration screen that follows has the same blocking ping, so it should get the same treatment.

`validarLogin` builds a GET URL with `Uri.encode` for `idAlias` and `contrasena`. I'll move both into `RequestParams` and call `cliente.post` on the bare `IngresarUsuarios.php` URL, which leaves the `Uri` import unused. The field names stay the same. The PHP script probably reads them from the query string today, so it still needs a look to make sure it accepts POST. The registration screen sends its credentials the same way and should move to the body too.

On failure, `onFailure` is empty, so the progress dialog stays up forever. The same happens when the response parsing throws `JSONException`. In both places I'll dismiss `progressDialog` and show "Revisar Conexión a internet". A test can point `url_server` at a path that doesn't exist and check for that toast and that the latest dialog is no longer showing. The terms screen has the same empty `onFailure` and should dismiss its dialog too. Separately, the method that counts rows before `BD.agregarLogin` never closes its cursor, so I'll close it before `db.close()`.

For location, `locationStart` creates `Localizacion` as a local variable, so nothing can ever unregister it and updates keep flowing after the activity dies. I'll make it a field and override `onDestroy` to call `removeUpdates` when it isn't null. That check matters because `locationStart` may never have run if permission was refused. GPS updates are also requested unconditionally, even though the earlier guard may pass with only the coarse permission. The network provider works with coarse, so I'll register it as now and register GPS only when ACCESS_FINE_LOCATION is granted.

Finally, `onRequestPermissionsResult` reads `grantResults[0]` blindly. The array can be empty when the request is interrupted, which would throw. I'll require a non-empty array before treating it as granted. The tests should pin down that the location manager has no listeners left after the activity is destroyed. They should also confirm that a successful login still reaches the configuration screen with the alias extra and stores one row in `login`.